On the course selection screen, a request to reload from the first page is silently ignored whenever another course request is still in flight, for example after the user changes a filter while a scroll load is running. A first-page reload is also skipped once page info says page 0 is out of range. The user then sees stale results. A first-page reload should always go out and replace whatever is running. The sending dialog should not pile up or outlive the screen, and it should close when the first page arrives.

Right now `loadData` returns at once while `loading` is true, so any call during a running request is dropped. That is fine for scroll-triggered later pages. It is wrong for page 0, which is a reset, probably after the filter changes. Page 0 can also be blocked by the page-count check: if the last response reported a page count of zero, `pageIndex < paginBean.getPageCount()` is false, and the filter can never be refreshed.

My plan is to let page 0 through in both places. If `loading` is set and the index is not 0, I keep the early return. If the index is 0, I call `courseQuery.cancel(false)` and continue. I pass false so that a running call is not interrupted mid-way. The task's `onPostExecute` should then not run, because cancelled tasks go to `onCancelled`, which needs a look. `loading` stays true until the new task finishes, which is what I want. I am not queueing later pages: dropping them keeps the existing behaviour and the comment honest. I also add `pageIndex == 0` to the page-count condition.

The dialog is the other problem. `showSendingDialog` creates a new `SelectDialog` each time, so repeated first-page loads would stack dialogs and leak the earlier ones. I dismiss any existing dialog first. In `onPostExecute` I dismiss it when the result is for page 0, whether or not it succeeded. I also dismiss it in `onDestroy` so it does not outlive the activity. Tests should pin down a few things: page 0 during an in-flight load cancels that load and issues a new one; page 1 during a load is still dropped; page 0 runs even when the page count is zero; and only one dialog is ever showing.